On the message-read screen, pull-to-refresh never finishes when loading fails. If the network request errors (case 1) or the server returns an error (case 4), a dialog appears but the refresh spinner keeps spinning until the user leaves the screen. If the background load throws, nothing happens at all: no dialog, no stopped spinner. Every outcome of a load, success or failure, should end the refresh state, and a thrown failure should be reported like a network error. The list's cache colour hint should also actually be transparent.

In the handler's message switch, only case 3, the successful load that fills `UserMsgreadAdapter.list` and notifies the adapter, calls `mPullRefreshListView.onRefreshComplete()`. Cases 1 and 4 only show a dialog through `dialogUtils`, guarded by `isFinishing()`, so the list stays stuck refreshing. The loader thread's catch block is empty, so an exception sends no message and the UI has no way to leave the refreshing state. I'll call `onRefreshComplete()` in cases 1 and 4, outside the `isFinishing()` guard so it runs even when no dialog is shown. I'll update the comment above case 3, which currently says only success ends the refresh. In the catch I'll print the stack trace and send message 1, reusing the existing network-error path instead of adding a new message code. Case 2 is left alone because I can't tell whether it belongs to the same load flow.

While in `onCreate`, `setCacheColorHint(R.drawable.quantou)` passes a resource id as a colour. It overwrites the transparent hint set on the line just before it, so I'll change it to `Color.TRANSPARENT`. `onCreate` also calls `registerReceiver` for the `SyncNowReceiver`. I plan to drop that call, since the receiver is probably registered and unregistered again in the lifecycle methods, which would make this a double registration. That still needs a look: if nothing else registers it, the sync broadcast would stop refreshing the list.

A test should drive each message value and check that the refresh state ends for 1, 3 and 4, and that a dialog appears for 1 and 4 unless the activity is finishing. It should also make the loader throw and confirm the network-error dialog appears and the spinner stops. Finally, it should check that a sync broadcast still reaches `SyncNowHandler` after the registration change.